In the org list screen's filter dialog, the field for the experience option is named no_experience. The name suggests a "no experience" filter, but the field is bound to the view R.id.experience and sets type to -6. Rename it so it matches what it actually refers to, making the dialog code less misleading to read.

The filter dialog in OrgMainActivity declares a set of TextView fields: single, large, small, all and no_experience. Each is looked up from addView by id and given a click listener that sets type. The no_experience field is bound to R.id.experience, and its listener sets type to -6. The layout id and the field name disagree, and "no_" reads like a negation that nothing in this class backs up. A reader could easily think the option filters for organisations without experience.

I'll rename the field to experience_txt so it tracks the layout id. I'll keep the layout id and the -6 value as they are, since changing them would touch the layout resource or filtering behaviour, and this is meant only as a readability fix. Because the field is private, only three places in this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. A clean compile is the real check here. Behaviour should not change, so tapping the experience option should still set type to -6.